The companion helper `deadlineColor` in ApplicationListViewModel returns a `DeadlineProximity`, not a colour. The name misleads anyone reading callers or tests. It should be named after what it actually returns, with behaviour unchanged, so the UI keeps sole responsibility for mapping proximity to colours.

Today `ApplicationListViewModel.deadlineColor(deadline: String)` parses an ISO yyyy-MM-dd string and returns a `DeadlineProximity`. Empty and unparseable input both come back as Normal. The card composable then maps Urgent, Warning and Normal to `AppColors.danger`, `warning` and `textSecondary`. The card even holds the result in its own local `deadlineColor`, which makes the view-model name doubly confusing. I rename the function to `deadlineProximity` so it describes the classification and leaves colour to the UI. I prefer this to making the view model return colours, because that would pull Compose theming into the view model.

The body stays untouched. Only the call sites change: the ApplicationCard `when`, the two calls in `deadlineProximityThresholds` in ToolsJobsTest, and the comment in `addApplication` that names the parser. I'll search for any other references. The existing threshold test already pins down the behaviour, checking -2, 6, 7, 29, 30 and "soon", so it just needs the new name.